This view-model action no longer builds against the rest of the project: the school-directory route arguments and the onboarding state and view model now live in different packages, and the phone parser's validity check has a different name. It must compile again, with phone validation behaving as before.

Right now `ViewModelAction` imports `BraveZoArgs` from `app.navigation` and `OnboardingUiState` and `OnboardingViewModel` from `app.onboarding`. Those types now sit in `so` and `viewmodel`. `BraveZoArgs` also gains a default `mode` of `BraveZoMode.SELECT`, so callers may now omit it. I could leave forwarding aliases in the old packages instead, but that keeps two names for the same type alive. Pointing the imports at the new homes is simpler. Every other file that still uses the old paths probably needs the same fix, and that needs a look.

The phone check calls `parser.isValid(parser.parse(phoneNumber))`. The `PhoneNumberParser` in use probably offers `isValidNumber` instead, so the call changes and nothing else does. The try/catch around it stays, so a number that fails to parse still leaves `phoneValid` false. A test should pin down both cases: a well-formed number gives true, and unparseable input gives false without throwing.